In the region list, a recent row whose region id is no longer configured is left unbound. Because RecyclerView recycles holders, such a row can keep the image, text and click handler of whatever region used that holder before, so a stale region shows up and can be tapped. That row should appear empty and do nothing when tapped.

Recent rows store only an id and a time, and getRegionAt resolves the full Region by looking the id up in regions. When the id is gone it returns null, and onBindViewHolder just returns early. Since holders are recycled, that leaves imageView, textView and the click listener on overlay as they were from the previous bind. The user can then see, and tap through to, a region that has nothing to do with this row.

The fix is to clear the holder in the null branch: hide imageView and textView, and set the overlay's click listener to null. The other option is to filter missing ids out of the recent list, which would change positions and item counts, so that is a bigger change. Because GONE sticks to the holder once set, the normal binding path probably has to set imageView and textView back to VISIBLE, or a reused holder stays blank. I still need to check that. I also update the getRegionAt doc comment. A test should bind a holder to a valid region, rebind it to a missing id, and check that the views are hidden and no click goes through. Then it should rebind to a valid region and check that the views are visible again.